When the saved password cannot be unwrapped on this device, for example after restoring another phone's backup, scanning a token's QR code still saves the token. Its seed then sits under a key that does not come from the user's real password, so it probably cannot be read back correctly later. In that state a scan should save no token.

`getKey` in `UrlHandleUtils` unwraps the "password_encrpyt" preference with the Android ID. When that fails, the catch only prints the stack trace and execution falls through to the derivation step. That step then works on whatever password value is left, probably an empty one, and hands back a usable-looking key. The scan path then stores the seed under it. A second method further down the same class has the identical catch-and-continue shape and needs the same handling. The cleanest fix is to return null from the catch. The doc comment already tells callers they can receive null, so this keeps the existing contract instead of adding a new exception or fallback path. I'll extend the comment to say that an unreadable stored password also gives null. I still need to confirm that the scan flow treats a null key as "store nothing" rather than failing in some other way.

The test should log in, then overwrite "password_encrpyt" with the real `PASSWORD` wrapped by `AES256Concrete` under a different 16-character id and Base64-encoded, which mimics a restored backup. It should then scan `BANK` and assert that `storedTitles()` is still "[]". That pins down that nothing is written when unwrapping fails.